The provider that builds the app's shared Gson instance is hard to read and maintain. It calls Gson's long positional constructor with a row of unlabelled flags, publishes the result to a static field with an unclear name, and uses null checks with cryptic names. It should read clearly, using standard Gson and dependency-injection APIs, while keeping today's serialization behaviour.

Right now `get()` passes the excluder, naming strategy, instance creators, seven booleans, the long policy, a null date pattern, two date styles of 2 and three factory lists straight into the Gson constructor. The code's own comment warns that the order must match. It then writes the instance into `t.a.a.a_2.a` and checks it with `Intrinsics.b` and `x.w`. The flags look like Gson's ordinary defaults, with nulls not serialized and only the fourth flag true, so I plan to use `new GsonBuilder().create()` rather than keep a constructor whose signature we would have to track. I need to confirm that the builder defaults really match each positional value, including the two date styles. The static target is the public `gson` field of `util.json.GsonHolder`, so I write to that by name. The null checks become `Intrinsics.checkNotNullExpressionValue` and dagger's `Preconditions.checkNotNull`, keeping the same messages. The local excluder, policy and factory lists probably become dead and need a look.

`GsonHolder.getGson` builds its own instance with `serializeNulls()`, which the provider does not. Because `get()` overwrites the holder's field, I leave both settings exactly as they are today. A test should check that `get()` returns a non-null Gson, that `GsonHolder.gson` is that same object afterwards, and that null fields are still omitted from its output.